The week widget's remote views factory has built up clutter that hides what the code does. It recomputes the current month's length into a second variable, builds a second "now" calendar just to test whether a row is today, and casts a sort lambda to a type the compiler already infers, which keeps an import alive for nothing. Sibling widget classes have the same kind of noise. I want this file tidied so each value is computed once and nothing is cast or imported without need, with the widget's display and behavior left exactly as they are.

In the week factory, the block that pads the list into the next month builds currentMonth2 from year and month on day 1 and takes getActualMaximum(DAY_OF_MONTH) as daysInMonth2. The loop then adds next-month rows until the list reaches MAX_DAYS_IN_LIST or nextMonthDaysAdded equals that count. There is probably already a daysInMonth earlier in the method, computed the same way from the same year and month. I still need to check that it really is built from that calendar and is not changed before this loop. If so, the loop can use daysInMonth and the duplicate goes away with the same stopping condition. If it is built any other way, swapping it in would change how many padding rows appear, so this check matters more than anything else here.

In the row view code, cal2 is set to new Date() only to compare DAY_OF_YEAR and YEAR against the row's calendar. Nearby there is probably a cal that already holds the current date. I need to confirm that cal is not moved to another date before the isToday check. If it has been, reusing it would highlight the wrong day. If it holds now, isToday can read from cal. The comment that the year must match as well as the day of year still applies, and both comparisons stay.

The (Comparator<Appointment>) cast on the Collections.sort lambda adds nothing because appointments is typed, so the cast and the java.util.Comparator import can go. I will also clean up the sibling classes. That means dropping ArrayList casts on the submit().get() results, unused week-start and week-end Calendar locals, fully qualified java.util.Calendar names, a temporary in getViewAt, a temporary in Appointment.getId, and an unused SimpleDateFormat in the week provider. Removing the casts compiles only if those requests' futures are typed to ArrayList, so I need to confirm that. Tests should pin down the padding row count for a month that does not fill the list, the today highlight including across a year boundary, and the order of appointments sorted within a day.